The clock digit placement in ClockWeatherPanel has an unnecessary explicit float cast when it computes a digit's horizontal centre. It adds noise and may draw a redundant-cast warning. Remove it, and keep every digit's on-screen position exactly as it is today.

When positioning a digit label, the code sums HOUR_TENS_LEFT with index times the gap to HOUR_ONES_LEFT, casts that sum to float, and then halves it with 0.5f. The comment's figures (1193*0.5 = 596.5, and (1193+585)*0.5 = 889 for index 3) suggest the inputs are integers. Multiplying by the float literal 0.5f already promotes the sum to float, so the explicit cast does nothing. If the constants turn out to be floats, the cast is just as redundant. I am only dropping the cast. Splitting the expression apart or changing the constants' types would touch more than this cleanup needs.

The result should be bit-for-bit identical. Integer sums at these magnitudes are far below the point where float stops representing integers exactly, and the addition happens in integer arithmetic before promotion either way, so overflow is not a concern. The offset * 0.25f shift and CLOCK_DIGIT_BOTTOM stay untouched. A test should pin the computed centre for index 0 at 596.5 and for index 3 at 889, before the quarter-width shift, so that the unchanged layout is confirmed.